ServerClock's server time zone and current time are to be read through getter functions, getServerZoneId() and getServerNow(), instead of property access. Every caller, including the JSON date adapter, must switch over so the project builds and dates keep their current server-zone behaviour.

ZonedDateTimeAdapter builds instantDateTimeFormatter lazily from DateTimeFormatter.o (an unclear name I leave as it is) and applies withZone(ServerClock.serverZoneId). The KDoc notes that the zone is read once, on first use, and that later changes are not seen. ServerClock is probably moving from properties to functions, so this access and the matching text in the comment both need to become getServerZoneId(). The same edit is needed in ScheduleFormatter's three formatters, in fromEpochMillis, in BookmarkMapper's single clock read, and in isInFuture along with its KDoc. Further callers probably exist and still need a look.

I keep the lazy delegate and only change how the zone is read. That way the moment of capture stays at first use and stays a single read, which matches what the comment promises. Making the formatter re-read the zone on every call would change behaviour and is outside this task. A test should check that a value parsed and formatted through the adapter carries the zone ServerClock reports when the adapter is first used.